The key lambda for the disabled quests in HomeScreenContent's list duplicates the key lambda for the enabled quests line for line: both return the quest's id for an index. Keying behaviour should live in one place, so the two lists cannot drift apart.

Right now $4 is a standalone ComposableAction. It holds the items list and, in invoke, casts the index to Number, reads that Quest and returns its id. $1, the enabled-quests key, does exactly the same. The only difference is which list each one gets, and that comes in through the constructor. I'll make $4 extend $1 and pass items to super. That means $1 can no longer be final. The content-type pair, $5 and $2, has the same duplication, and I'll fold it the same way.

I prefer subclassing to calling $1 directly at the call site because the call site probably still constructs $4 by name. Keeping the class and its constructor signature avoids touching that code. Behaviour must not change: same id key, and the same exception for a bad index. A test should check that $4 and $1 return equal keys for the same list and index, and that an out-of-range index still throws.